The collect panel's trace settings object is being renamed to follow the class's "m_" naming style for fields. The core-file download thread still reaches that object under its old name in several places, so it stops compiling once the rename lands. The thread should read the same settings from the renamed field: result path, delete option, download directory and zip choice. Downloads should behave exactly as before.

TraceCoreThread reads its user choices straight off m_collectPanel._traceObject. It calls getDownloadResultPath when building the result folders one level at a time. While downloading a core file it calls getDeleteInfo for the delOption parameter of the download URL, getDownloadDir for the local temp directory, and getZipInfo to decide whether to write into a per-host directory. Once the panel's field is called m_traceObject, every one of these references breaks. I point each of them at the new name and change nothing else, so the URL, the directory logic and the zip branch stay as they are.

I could add an accessor on the panel and call that instead, which would keep this thread from depending on a field name. But the thread already reads the panel's public fields directly; resultTxt is one example. A getter would be a design change on its own, so I keep to the plain rename. What still needs a look: any other classes that use _traceObject, which probably include other trace or collection threads, and whether anything reaches the field by reflection or by its string name. A compile of the whole module is the main check. Beyond that, a download run should still honour the delete option and the zip choice, and should still create the nested result directories under the chosen path.